The parameter of SpHelper.getPreferences is named appComp, which is unclear and hides the fact that it is just a Context. Callers and maintainers should see a plainly named parameter. The helper must behave exactly as it does today: same null handling, same preferences lookup, same logging on failure.

Today getPreferences takes a Context called appComp. It returns null straight away when that argument is null. Otherwise it calls getSharedPreferences on it, using normalizeKey(fileName) and Context.MODE_PRIVATE, and it catches any Throwable, logging it through Logger2. The name appComp suggests some application component wrapper, but the type is Context and nothing else is done with it. So the name misleads readers about what they are allowed to pass.

I want to rename the parameter to context in the signature, the null check and the getSharedPreferences call, and change nothing else. Because parameter names are not part of a Java method's binary or source contract, callers need no edits. The catch block and its logging arguments stay as they are. This is a pure rename, so no new test is needed. Any existing test should still show that a null context returns null and a valid context returns preferences for the normalized name.